When the all-teachers screen is recreated, for example on rotation, the teacher list in its main container could end up stacked twice, with duplicate rows and double requests. After recreation exactly one teacher list should sit in that container. This needs a regression test.

AllTeacherListActivityTest already covers launching the screen and opening AddTeacherActivity, but nothing covers configuration changes. The activity probably places its list fragment into R.id.common_container when it is created. After recreation the support FragmentManager restores the previous fragment on its own. If creation adds one unconditionally, a second fragment lands on top of the restored one. I still need to check how AllTeacherListActivity guards that, for instance on the saved state, but the test should pin the outcome rather than the mechanism.

The test follows the existing setup. It sets the institution id and an A1 role in ProfilePrefs and answers the TEACHERS GET with one teacher. It builds the activity with setup(), then calls recreate() and idles the main looper so pending fragment transactions settle. It then counts fragments in getFragments() whose id is common_container and expects exactly one. Filtering by container id keeps unrelated fragments, such as dialogs, out of the count. Tearing the controller down at the end matches the other tests.